The point info test follows into the service-area description screen. Today it only checks the title and that the loading layout is hidden. It never checks what the description web view shows, so a blank or wrong description would still pass. The test should confirm that the node's descriptive text really reaches the page.

The PointInfoTest flow opens PointDescActivity from the info screen with follow(info, PointDescActivity.class). It then checks that top_title reads "武汉东服务区" and that loading_layout is GONE. Both of those can hold even if the WebView with id pointdesc is given nothing. That means the test proves the screen finished loading, not that it shows the description. I want to check the content the user actually reads.

Robolectric's shadow for WebView records the last loadData call. So I can cast desc.findViewById(R.id.pointdesc) to WebView, take shadowOf(...).getLastLoadData().data, and check that it contains "武汉东服务区：提供停车". I use contains, not equals, because the activity probably wraps the text in HTML markup. That needs imports for WebView and for Shadows.shadowOf. One caveat: if the activity loads content through loadDataWithBaseURL or loadUrl instead of loadData, getLastLoadData could be null. I still need to confirm which call PointDescActivity makes.